The error handler still depends on dialog and session helpers that the rest of the app has moved away from. These are the old `DialogUtils`/`DialogButtons` helpers, `StringResources` from the dialogs package, `SessionHolder.clear`, and the `App.appComponent.get().component()` injection path. The location screens already use the newer dialog extension, the `StringResources` in domain helpers, and the session setter. The error handler should move onto those same APIs so it builds against them. Its behaviour must stay the same: blocked-user messages with call/close buttons, generic message and resource dialogs with their follow-up actions, and clearing the session.

Today `ErrorHandler` gets its dependencies through `App.appComponent.get().component().inject(this)`. It clears the session with `SessionHolder.clear(null)`. It builds every dialog through `DialogUtils` (`showMessageDialog`, `showDialogWithMessage`, `showStringResDialog`, `showDialogWithStringRes`) and adds buttons with `DialogButtons.button(this, ...)`. The `SessionHolder` I am targeting exposes `setSession(null)`, which also clears the stored client, so I switch to that. Injection goes through `App.instance.appComponent()`. I still need to check that this accessor returns the component with the `inject(ErrorHandler)` method.

For dialogs I use the `showDialog` extension from `app.dialogs`, as the location fragments already do, with the button DSL (`button`, `okButton`) on its builder. That is better than wrapping the old utilities, because the other screens have already left them. In the blocked-user branch, both cases now open `showDialog(null, msg, isCancelable(), null)`. The close-only case used to go through `showMessageDialog` and passed no cancelable flag at all, so it now follows `isCancelable()` like every other dialog here. The call button keeps `dismiss = false`, so the dialog stays open if no dialer is found. In that case the `ActivityNotFoundException` handler shows `R.string.error_not_call_applications` with an ok button that invokes `CallRetry.action(this@run)`, which does nothing. The exception is still logged. The close button still calls `closeAction` with the activity, which runs `finishAffinity()`.

`showMessage` and `showErrorResource` pass `MessageAction`/`ResourceAction` as the builder block. These are now `(DialogBuilder) -> Unit` and add an ok button that runs the stored function, so they fit the new signature directly. The early return on a null or empty message, the `isDestroyed`/`isFinishing` guard, and the lookup through `MainActivity.current()` stay as they are. `StringResources` now comes from `com.norneno.domain.helpers`. I also need to check that the `showDialog` overloads take the argument shapes I use: title/message/cancelable/icon with a trailing block, and a string resource with cancelable plus action.

Tests should pin down several things. The blocked-user dialog shows a call button when `uid` is not -1 and a phone is present, and shows only a close button otherwise. The close button finishes the activity. A missing dialer produces the "no call applications" dialog and logs the error. `clearSession` leaves both the session and the client null. Message dialogs run the supplied function when OK is tapped, and are not shown when the message is empty or the activity is finishing.